The camera activities each keep the lens in a field called lensFacing. They also carry a set of alias members, getCameraSelector/setCameraSelector, bindCamera, getFocusImageView, and static copies named properties and companion, so that the switch button's listener, the focus handler and the binding dispatcher can reach that state under other names. Each screen therefore has two names for the same thing, which is confusing and easy to get out of step. Each piece of state should have one name, and the callers should use it directly.

In this activity the lens is held in lensFacing, which starts as CameraSelector.DEFAULT_BACK_CAMERA. getCameraSelector and setCameraSelector only read and write that field. bindCamera only calls startCamera. The static properties field is the same array as DELEGATED_PROPERTIES, and getFocusImageView returns focusView. SpyglassToolsActivity and NewCameraMagnifygActivity have the same pattern, and NewCameraMagnifygActivity also has a lowercase companion copy of Companion. None of these aliases adds behaviour. They exist only so other code can use a second name.

Keeping the aliases would be the cheaper route, but it leaves two sources of truth in every camera screen. I'd rather give the field the name its callers already use, cameraSelector, and delete the wrappers. The initial value stays the back camera, and flashMode is untouched.

The callers are where this can break. DispatchRunnable has to pass activity.cameraSelector to bindToLifecycle and read SpyglassToolsActivity.DELEGATED_PROPERTIES and NewCameraMagnifygActivity.Companion. Case 12, the one for this activity, probably needs the same edits as cases 11 and 13. The switch button's listener and the focus-result handler still need a look, since they may call the removed getters, setter or bindCamera. They should assign cameraSelector and call startCamera instead. A focus caller should read focusView. Because the old names no longer exist, the compiler will flag any reference I miss.

A test should check that a fresh activity starts with the back camera, and that switching lenses and rebinding passes the new selector to bindToLifecycle.